The image loader callback test only checks that the loaded and failed events arrive. It never checks that `onPrepareLoad` fires before them, or that a load produces exactly those events. Tighten the test so that a missing or out-of-order prepare notification makes it fail.

The test today builds a `LoadImageCallback` whose `onPrepareLoad` does nothing. It records only the loaded and failed outcomes, checking `events.get(0)` for the png and `events.get(1)` for the missing URL. A loader that never calls prepare, or calls it after the outcome, still passes. A stray extra event could also go unnoticed.

I'll have `onPrepareLoad` record "prepare " plus the URL, and compare the whole event list with `Arrays.asList` instead of single indices. That pins both the order and the exact count. Between the two loads I'll clear the list, so the missing-image case is checked on its own as a prepare followed by a failure. The existing `await(() -> events.size() == 2)` then still lines up with two events per load. For the png case the wait is on the drawable, so the loaded event must already be recorded by then, or the exact-list assertion will flag it. That needs the `java.util.Arrays` import. Whether the loader really calls `onPrepareLoad` first on both paths still needs a look in `ImageLoader`.